The Home screen's view model cannot be obtained through the view-model component. Its class name is not registered with any provider, so asking the factory for it fails where the other feature view models resolve. Home needs to be created like the others. It should work over the app's shared caches: the chiller summary (schedules, temperature unit, scheduling flag), statistics, badges, coaching, and the user's activities. Activities must be grouped by the week start the app is configured with, so that Home's week boundaries match the rest of the app.

The component fills a map keyed by fully qualified view-model class names. Each value is a SwitchingProvider that carries this component, the SavedStateHandle and an integer id. A switch on that id then builds the matching view model. The ids run in blocks: the 900s hold GalvaRel, UserDetails and DormeBex, ending at 911, and the 400s hold the galsara screens. Home has no entry in the map and no case in the switch, so nothing can hand it out. The fix needs two things: a map entry under "com.pritetec.feature.home.HomeViewModel" and a case that builds it. I'll take 912, the next free number after 911 in the same block, so it can't collide with an existing case.

Home's constructor takes far more than the one-line cases like DormeBex. I'll keep the switch case to a single call and put the wiring into a static helper that takes the AppComponent. That follows what the file already does for dormeBexUpdater, userDetailsRepository and badgesRepository. Inlining it in the switch would bury the case among the others and make it hard to read.

The main design point is sharing instances within one Home. I'll create one TemperatureSettings and pass it in three places: directly to Home, into the ZalneVia dependencies, and into the parcel writer used for grouping. That way the unit shown in the summary and in the activity rows comes from one source. The same applies to the UserActivityRepository. Home uses it directly, and the liker inside UserActivitiesUseCase uses it too, so likes and the list read and write through the same object. CountFormatter is likewise shared between Home and the activity row mapper. A single Clock.systemDefaultZone() feeds the date formatting, the ZalneVia summary, the activity time borders and Home, so "now" agrees everywhere. The UserSettingsRepository is built over the leaderboard store provider and the FeatureFlagRepository over the challenges store. The reason for that pairing is unclear to me, and I should check those are really the intended stores before relying on them.

The week start comes from the AppConfig and is passed as Home's last argument, with that same config also going into ActivityTimeBorders. The grouping and Home therefore can't disagree about where a week begins. Badges, user details, the content repository, analytics and the profile repository reuse the existing component accessors, so those caches stay shared with other screens rather than being recreated.

Other code has to line up with this. The grouping path needs a formatter type that wraps the UiUserActivityMapper. The activity-groups flow has to use the paging cursor type, where the cursor can be null on the last page. So the rebuild that happens when older items are cut off must only run when a cursor exists; otherwise it keeps the old value, null included. It also has to read the liker's likes state through its accessors and call toUiUserActivity on the mapper. The InvitationRepository is constructed without arguments here, and T7.a_2.e() is passed through as is; it is unclear what that call supplies, so it still needs a look.

Tests should cover four things. First, the factory resolves "com.pritetec.feature.home.HomeViewModel" to a Home instance and id 912 reaches that case. Second, grouping honours the configured week start at a week boundary. Third, when items are cut off on a page with no cursor, the flow keeps a null cursor instead of failing. Fourth, a like override from the liker shows up in the formatted row's liked flag and count.